The language picker's view model only gets the Language table from the repository. It has no way to reach the settings store, which it needs to remember the source chosen before "Detect language", or the ML Kit model client. Without those, language selection and model downloads can't finish their work.

Right now LanguageRepository is built only from the Room database. It keeps that database as __db and as the public database field, and it derives dispatcher from it through l0_2.b. LanguageViewModel reads the Language table through its repository field. For the picker it now also needs the settings DataStore, which persistLanguage edits through LanguageStore.context to save lngIdBeforeAuto, and the model client for downloads. I'll put both on the repository as public final fields named languageStore and modelSource. That keeps a single object handed to the view model, so it doesn't need another constructor argument.

Not every caller serves the language screen. So the single-argument constructor stays and delegates with nulls, and only the screen's wiring passes the real store and client. The fields are typed as Object, so the view model has to cast them. It should also handle null when a repository built the old way reaches it. Tests should check that the one-argument constructor leaves both fields null and still sets database and dispatcher. They should also check that the three-argument constructor keeps whatever it is given.